The arena code uses cryptic abbreviations such as `wn`, `te`, `spa`, `spe` and `worName` for spawn locations and world names. They make the world-mode registration path and the arena classes hard to read and maintain. Give them descriptive names, and keep behaviour exactly as it is.

In the world-file branch of `ArenaManager`, I build two optional `ArenaLocation` values from `spawn` and `spectatorSpawn` and keep them in locals named `wn` and `te`. I then pass them into `ArenaWorld` for either the lobby or a regular arena. The names tell a reader nothing, and the lobby case only uses the first one, which is easy to miss. I'm renaming them to `spawnLoc` and `spectateLoc`, the same names the arena classes now use for their fields in place of `spa` and `spe`, so one concept has one name in those classes and here.

This is a pure rename. The null checks stay, the lobby still gets a null spectate location, and the world name argument stays null. The arena classes change at the same time. No test should change behaviour: registering a lobby and an arena in world mode should still produce the same `ArenaWorld` objects, and `isReady` and `getSpawn` should give the same results.